The clipboard delivery tracker keeps the pending clipboard text in two forms, a String and its encoded wire message, and every method has to set or clear both together. That duplication lets the two drift apart. I want one source of truth for the pending text, with delivery, acknowledgement and dedupe behaving exactly as they do today.

Right now `observe` stores both `pending` (the encoded message from `Wire.text(4, text)`) and `pendingText`. `acknowledge` hashes `pendingText` and, when the digest matches, copies it into `delivered`. `accept` and `reset` must remember to null both fields. The String adds nothing the bytes do not already hold. As I understand it, `Wire.text(4, text)` writes a type byte followed by the text's UTF-8 bytes, though I still need to confirm that in `Wire`. If so, I can drop `pendingText` and read the text back from `pending` itself. The digest becomes SHA-256 over `pending` from index 1 to the end, and `delivered` is that same range decoded as UTF-8. I will record the byte layout in a comment on the field, because the slicing depends on it.

The one edge case is text that does not survive a UTF-8 round trip, such as a lone surrogate. In that case the decoded `delivered` is not equal to the original string, so observing that exact text again could re-queue it. Tests should cover several things. A correct digest clears `pending`, and the same text observed again is suppressed. A wrong digest leaves `pending` in place. `accept` and `reset` both clear `pending`. Non-ASCII text hashes and round-trips correctly.